The app's callback types use project-local interfaces, ComposeLambda1, ClickCallback and ComposableSlot, that duplicate the standard Kotlin function types. Callbacks should use the standard types instead, so they fit code that expects them, such as MainActivity's dark-mode detector passed to AppColors.

MainActivity's onCreate reads BarStyleDefaults.darkModeDetector as a ComposeLambda1 and passes it to both AppColors constructors, for the status bar and the navigation bar. The same private interfaces show up elsewhere. IconDrawer implements ComposeLambda1, SetValueAction and StringCallbackAction implement ClickCallback and invoke their callback through call(), GridContent implements ComposableSlot, and Drawings casts remembered values to ComposeLambda1. Because these interfaces parallel Function0, Function1 and Function2, a lambda typed one way can't be handed where the other is expected.

I'll switch everything to the standard kotlin.jvm.functions types in one go, with ComposeLambda1 becoming Function1, ClickCallback becoming Function0 and ComposableSlot becoming Function2, and every call() becoming invoke(). Adapting at the boundaries would keep two parallel types alive, so I'm not doing that. In this file only the import and the local variable's type change. BarStyleDefaults.darkModeDetector and the AppColors constructor probably need the same retyping, and I still need to check that. A compile pass catches any missed reference. A test should confirm the status and navigation bar styles still receive the same detector and that callbacks still receive their boxed values.